Every Qiniu upload in the app (video publishing, image posts, road books, topics) builds its UploadManager from a shared QiniuConfig helper. We want uploads to use the SDK's default configuration and to stop depending on that helper everywhere, so that upload setup is uniform across screens.

Right now MainActivity, when it finds a pending video_url in PrefUtils, creates `new UploadManager(QiniuConfig.get())` before showing the upload progress popup. The same call appears in ShiPinFragment, HuaTiFragment, FaXianFragment, QuanXiangQingActivity, ShiPinFaBuActivity, TuWenFaBuActivity, HuaTiTuWenFaBuActivity, AddLuShuActivity and LuShuBianJiActivity. Some of those build the manager twice in a row, and I'll leave that as it is. The aim is to drop the custom configuration and use the no-argument UploadManager constructor, which takes the SDK's own defaults. I also need to remove the QiniuConfig import from each file.

I'm changing every call site in one go rather than editing QiniuConfig.get() to return defaults. That way no screen keeps a half-live dependency. After that, QiniuConfig probably has no callers left, and I'll check whether it can be deleted. The upload flow itself stays the same: the token handling and the progress and cancellation callbacks keep running against the new manager. A test should confirm that a pending video upload started from MainActivity still reaches the server and updates the CirclePercentView progress.